The ActionFactory methods that take a FormNodeP data argument cast it straight to FormNode. Nodes of a form read through XFDLSaxProxy are proxy objects that are not FormNodes, so passing one throws ClassCastException. These factory methods should accept such nodes and act on the form node behind them.

Today FormNodePSaxProxy is package-private and wraps a FormNode in its formNode field. ActionFactory's methods, among them the dereference, extract instance, extract XForms instance, get literal and update instance actions, cast their FormNodeP argument directly to FormNode. That cast passes only for null or a real FormNode, so it fails for the proxy nodes a form read through XFDLSaxProxy hands out. I could make the proxy extend FormNode, or add an accessor to FormNodeP. Instead I plan to make the class public and give it a static toFormNode that returns null for null and otherwise casts to FormNodePSaxProxy and returns its formNode. Any other FormNodeP still fails with ClassCastException, which matches how namespace nodes already behave in this class.

Every former (FormNode)data cast in ActionFactory, plus its comments, switches to this helper. The import of FormNode there probably becomes unused, and any other caller doing the same cast still needs a look. Tests should cover three cases: null passes through as null, a proxy node yields its wrapped FormNode, and some other FormNodeP throws ClassCastException.